When a conference session is being observed, status polls run alongside the other requests. An answer can then arrive on the response stream after the one that finishes the visit. The answer that finishes the visit should always be the last one delivered.

Right now `observeResponses` sets `visit` and clears `ended` outside any lock. It then polls the visit's href on an interval driven by `Schedulers.io()`, stopping once `ended` is set or a response reports `getVisit().isFinished()`. Because io threads are a pool, a poll can be in flight at the same moment as another request. So a poll answer may be routed after an answer that already finished the visit, or the reverse. The `ended` check in `takeWhile` cannot prevent this, because it only runs when a tick fires, before the call is made.

I will drive the interval on the `requests` scheduler instead. That is probably the scheduler the other calls are serialized on, so each poll goes out between requests and cannot interleave with them. I should check that `requests` is single-threaded. I am choosing this over adding locking around `call`. I will also put the writes to `visit` and `ended` inside `synchronized (this)` so they are published consistently with readers that probably lock on the manager. A null visit still yields no polls. A test should queue a finishing answer and check that no poll answer follows it on the stream.